The float keyboard's quick replay check watches system property changes but never stops watching. Worse, the helper's release starts a watch instead of ending one. After the keyboard service is destroyed, a property callback should no longer remain registered.

Today QuickReplayChecker only has startWatching, which refreshes the state once and then registers a new QuickReplayCallback through registerCallback. It keeps no reference to that callback, so nothing can ever unregister it. In FloatNormalModeHelper the constructor creates the checker without starting it, and release() calls startWatching. Teardown therefore adds a callback that outlives the keyboard. I'll store the callback in a field when it is registered. A new stopWatching will then remove that same instance through SystemProperties.removeChangeCallback, called by reflection the way registration presumably is, and clear the field. The helper's constructor will start watching, and release() will stop it.

Edge cases: calling stopWatching before startWatching passes null to the removal. Any reflection failure is caught and printed rather than thrown, so teardown cannot crash. The test builds FlyIME, destroys it, and checks that the static sChangeCallbacks list holds no QuickReplayCallback. It depends on onDestroy reaching release(), which I still need to confirm.